When account balances are rebuilt from imported transactions, outgoing amounts are summed in the transaction's own currency. Incoming amounts, by contrast, are converted to the account's currency. So any account that sends money in another currency ends up with a wrong balance. Outgoing amounts should be converted the same way.

The importer rebuilds each account's balance from its transactions and discards the balance read from the file. Today `totalExpense` sums `tx.fromAmount` as-is for every transaction whose `fromAccountId` matches. `totalIncome` is handled differently: when `tx.toCurrency` differs from `account.currency`, it runs `tx.toAmount` through `FormulaType.convertAmount` with `rates`. The asymmetry means an outgoing transfer recorded in, say, another currency subtracts a raw number from a balance held in the account's currency, and the result is wrong.

The fix is to mirror the income branch for expenses. If `tx.fromCurrency` differs from `account.currency`, I convert `tx.fromAmount` using the same `rates` and `convertAmount` helper. Otherwise I keep the amount untouched, so same-currency accounts see no change. Reusing the existing helper keeps the two sides consistent, rather than inventing a separate conversion path. The comment stating that outgoing amounts are unconverted has to be corrected too. A test should import an account with an outgoing transaction in a foreign currency and check that the rebuilt balance uses the converted amount. A second case should cover a same-currency outgoing transaction, whose amount should stay unchanged.